The card pager no longer compiles: the contact model now exposes the company-card check as a function, not a property. Both the small and large card views must go on showing the company name, with the website or city/state beneath it, for company cards.

MyCardsPager fills the small card (name, company, info) and the large card (large_name, large_position_at_company, large_info) from the contact. When isCompanyCard is true it replaces the name with companyName. It sets the second line to website, falling back to postalAddress?.cityState(), then to an empty string. The model now declares isCompanyCard as a method, so reading it as a property no longer resolves. Other callers, such as the connection action and the fullscreen fragment, are moving to the call form too.

The fix is to call isCompanyCard() in both branches and leave the override logic alone. I could add a property wrapper to the model, but that would split the API after every other caller has moved to the method. Nothing else in this file appears to depend on the renamed members, though other model renames probably still need a look. A test should check that a company card shows companyName plus website or cityState in both views, and that a personal card keeps the person's name.